The generated JSON adapters, CodeOfConductJsonAdapter among them, reach into unrelated or oddly named helpers for basic JSON work. Examples are a UI composables class for writing a buffered value, a UI utilities class for missing-field errors, and an unclear collections helper for field-name lists. I want these adapters to depend only on the proper JSON and collection utilities, so the serialization code is readable and not tied to UI code.

Right now CodeOfConductJsonAdapter builds FIELD_NAMES with kotlin.collections.a.c. After buffering an object through JsonBufferWriter, it writes the result with GameHubComposables.writeJsonValue. When acceptCodeOfConduct is absent, it reports the missing field through UiUtils3.throwMissingField. The behaviour is fine, but the dependencies are wrong. A UI composables class has no business writing JSON, and the single-letter collections call says nothing about what it does. The sibling adapters (GroupingsInputAdapter, ActivityCtaAdapter, ItemsAdapter, ModulesAdapter) have the same pattern, so I'm fixing them together rather than one file at a time.

I'm pointing each call at the matching JSON-level utility: CollectionsKt.listOf for the name list, JsonWriters.writeAny for emitting the buffered value, and JsonUtils2.throwMissingField for required fields. I keep the trailing throw null after the missing-field call so control still can't reach the constructor. I also keep the result.getClass() null check before writing. In the other adapters I'm also switching AdapterContext to CustomScalarAdapters, and JsonReader/JsonWriter to JsonReader2/JsonWriter2, so the signatures match the interface. I still need to check that the remaining callers compile. A test should pin down three things: field order in FIELD_NAMES, a round trip that goes through the buffered-writer path, and an error raised when acceptCodeOfConduct is missing.